When a conversation is reloaded from local storage, agent messages come back without their author's picture. The stored avatar link and the already-downloaded picture file are dropped, so agent avatars never show for past messages. Each agent message should keep its avatar and display it. The picture should be downloaded again only when the server's version has changed, so reopening a chat does not re-download every avatar.

When the controller rebuilds a stored message of type 2 (an agent's message), it creates a fresh BaseMessage with an empty Endpoint("", "", 1). Beyond its id, text and times, nothing else from the stored record is copied. The avatarUrl and the endpoint's token, which holds the path of the downloaded picture, are therefore lost at this point. No fetch is ever started for them either, so nothing can show the picture. My fix is to copy avatarUrl and the token, guarding against a null stored endpoint. Then, for any message that has an avatarUrl, I hand it to UrlMetadataHelper.fetchAndSync together with the event bus and the message, so the row refreshes through setState when the picture arrives.

I prefer a conditional refetch to downloading every time. The fetcher sends the stored ETag as If-None-Match, and on a 304 it saves nothing. That creates an edge case: if the message has no local file (token is null), sending an old ETag would get a 304 and leave the row with no picture at all. So I look up the MetadataStore record only when a token exists, and otherwise pass null to force a full download.

The lookup casts the platform to DownloadModule and reads getDeviceHelper().metadataStore. That store is null when the engine is built over preferences rather than a context, so that path probably still needs a look. Tests should pin down three cases: no token means a fetch without an ETag; a token with a stored record sends that ETag; a 304 keeps the existing file.